The view-binding classes for our screens, such as GradualColorActivity_ViewBinding, rely on helper classes whose names are unclear and differ from file to file. Some use ng1 and jk, others ax and aw, and others BindingClickListener and ButterKnifeUtils. This makes the bindings hard to read and hard to keep consistent with the ButterKnife Unbinder they implement. Every binding class should use ButterKnife's own standard view lookup, cast and debounced click-listener helpers, so all screens share one clear binding path. View lookup and click behaviour must stay the same.

Right now GradualColorActivity_ViewBinding finds the back and export views with ng1.b, casts them with ng1.a and binds gradualColorView with ng1.c. Clicks go through an anonymous subclass of jk that overrides b(View) and forwards to target.onViewClick. The call shapes match ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType. They take the same source or view, id, description string and class, and jk plays the role of DebouncingOnClickListener with b standing for doClick. Other binding classes do the same job with yet other names: ax and aw in TestActivity_ViewBinding, and BindingClickListener and ButterKnifeUtils in ColorCardActivity_ViewBinding. Since the classes already implement butterknife.Unbinder, the simplest consistent fix is to import butterknife.internal.Utils and DebouncingOnClickListener directly. Writing a new shared wrapper would only add another layer.

In this file I switch the two imports, each lookup call and both listener subclasses, renaming the overridden method to doClick. The argument order and description strings stay as they are, so the messages for missing views read the same. The backView and exportView fields still keep the view, so unbind() can remove the listener after the target's fields are cleared. The other binding classes, including FavouriteFragment, TestActivity and ColorCardActivity, need the same rewrite. Once nothing else references the helper classes, they can probably go, but that needs a check across the whole project first.

A test should inflate the activity layout, bind it, and check three things. back, export and gradualColorView should be non-null and of the right types. A click on back or export should reach onViewClick with the correct view id. After unbind(), the fields should be null and the listeners removed.